The aim-line length option still uses the old task interface and the old display, panel and config names that the rest of the game has left behind. It should open the numeric input dialog prefilled with the current length, so players can type a new aim-line length, confirm it, or cancel.

Today AimTask implements Task with update(). When DauGiaiUI.noAim() holds, it prints an empty message and returns. Otherwise it fills Display.panel with a title, OK and Cancel handlers, type 1, and the text of Config.maxAim, and makes the panel the cursor. The rest of the code now runs on Action/tick() and MainCanvas, so this class has to follow. I keep the noAim guard but route its message through MainCanvas.showMessage.

Otherwise I call MainCanvas.inputDialog.init with the decoded title, an InputOkAction, an InputCancelAction and type 1. Then I set the text field from Config.inputValue and make the dialog current. The order matters: init() clears the field, so the prefill has to come after it. The dialog's fresh flag then lets the first digit replace that text. InputOkAction parses the field, stores it and calls Config.update(). A non-numeric or empty field is ignored, so the old value probably stays.

InputCancelAction still needs a look: it presumably just closes the dialog. Tests should check that the dialog opens with the current value, that the first digit replaces it, that OK stores the number, that bad input keeps the old value, and that Cancel changes nothing.